The toolbar logo, toolbar background image and custom app background helpers set up their image-loading options and callbacks through single-letter members (fields like `h`, `i`, `m`, a method `a()`, and listener methods `b` and `d`). These names are unclear and probably do not match the image loading library's public API, so the code is hard to read and likely does not build against it. The helpers should use the library's documented builder and listener methods. Behaviour must stay the same: no memory caching, disk caching on, and EXIF orientation respected.

In this file, three places build a `DisplayImageOptions.Builder` the same way: `setToolbarLogo`, `setToolbarBackgroundImage`, and the block that loads `setting.appBackgroundFile` when `customAppBackground` is set. Each assigns `h = false`, `i = true` and `m = true`, then calls `a()` to get the options. Each anonymous `ImageLoadingListener` overrides `onLoadingComplete` and `onLoadingFailed` by name, but overrides the start and cancel callbacks as `b` and `d`. Because those carry `@Override`, they probably fail against the interface, which names them `onLoadingStarted` and `onLoadingCancelled`. The mix of real and single-letter names in one listener suggests the rest should follow the public names.

The fix is to use the builder's fluent setters. `h = false` becomes `cacheInMemory(false)`, `i = true` becomes `cacheOnDisk(true)`, `m = true` becomes `considerExifParams(true)`, and `a()` becomes `build()`. The two listener methods get renamed. I am keeping the three inline setups rather than pulling them into a shared helper, even though the repetition invites one. The adapters (`PagesAdapter`, `StartupPageAdapter`, `AttendanceGridAdapter` and others) and the application's `initImageLoader` are moving to the same named calls in the same inline style. Keeping each site a direct translation makes the mapping easy to check and avoids changing anything else.

The main thing to get right is preserving the values. These three sites turn memory caching off, unlike the application default, which enables it. Flipping that by mistake would change memory use for large backgrounds. The listener bodies for start, failure and cancel are empty and stay empty. The success callbacks that call `toolbar.setLogo` or set the bitmap on the image view are untouched. URL resolution through `APIHttpClient.getAbsoluteUrl` stays as it is.

A compile of the module is the first check, since wrong override names would fail it. Beyond that, a test could build the options the way each helper does and assert the options object's cache and EXIF flags. If the library exposes getters for these, that means memory cache off, disk cache on and EXIF considered. I should also check whether any other code still calls the old single-letter members, possibly including the files not yet touched.